The tests for the event form's sheets cover only the pick-from-a-list sheets: recurrence, reminder and calendar. They check that a tapped choice reaches the view model. No test covers the sheets that are confirmed from the submit button in their header. These are the recurrence preset picker, the custom recurrence rule, the recurrence end time, and the meeting info sheet. If one of those headers stops showing its submit, or the submit stops reaching the view model, nothing fails. That is a real regression risk for saving. The tests should confirm that each of these sheets shows a visible, labelled submit and that tapping it sends the confirm to the sheet's view model.

Today the recurrence and reminder test opens each sheet by its route through EventScreens.open, emits the choices from NativeCoreStub, taps a row, and checks what is sent with assertSent. For the calendar sheet, for example, it taps position 2 of the list, because position 0 is the account's header, and expects "cal-2" on view model 3, property 930050. Nothing in the test touches the header of any sheet. The sheets whose main action lives in the WCAAppBar's submit are therefore untested.

I want one more block in the same test. It opens the routes select_rrule, edit_custom_recurrence and edit_end_recurrence against CalendarEventRecurrenceSelectionActivity, CalendarEventRecurrenceCustomActivity and CalendarEventRecurrenceEndTimeActivity. For each one it finds the WCAAppBar and taps its submit. Then it asserts the confirm on the matching view model: 6/990040, 18/940065 and 17/960047. The three cases differ only in route, activity and the expected view-model/property pair, so a small table of triples iterated with forEach keeps them together without three copies of the same code. Writing a separate test method per sheet is the other way the file suggests, but the existing test already walks all the sheets in one method, and I am following that style.

The meeting info sheet, opened through edit_meeting_info on CalendarEventEditMeetingDialogActivity with view model 16, is the edge case. Its submit probably only appears once a meeting code has been typed. So the test first sets text on R.id.etMeetingCode, here "123456789", before it looks for the submit, and then expects 970030 on view model 16. Without that step the visibility check would be testing the empty state rather than confirmation.

The shared helper, tapSubmit, takes the screen name and the header. It gets the submit button and asserts that it is both shown and has text before clicking it. The screen name goes into the failure message so a failure points at the right sheet. Checking hasText guards against a submit that is technically visible but unlabelled. Checking isShown guards against one hidden by its parent. A plain performClick on a hidden view would still fire its listener and hide exactly the regression I care about. The new imports are EditText, the three activities, WCAAppBar and assertTrue, and the class comment should mention the header confirmation.

The neighbouring tests change the same way. The memorial day form taps its header submit and expects 24/890084. The create form saves from the shared header. The quick-new panel checks that its buttons are laid out and visible. So the submit-visibility pattern is consistent across the module. I still need to check that getSubmitButton and hasText exist on WCAAppBar and the button type as I am using them, and that the confirm property ids match what each activity actually sends.